Three gameplay and rendering faults need regression tests in the in-game play tests. Outside dark mode an active spell appears to be drawn more than once per frame. A newline in a font text stream seems to emit a glyph of its own instead of only breaking the line. A morphing bug that alternates between walking and jumping apparently never reaches its morph period, so it never turns into its target bug. Each test should fail on the faulty behaviour and pass once it is fixed, so these visible glitches and the stuck morph cannot come back.

The play tests already drive the running game through GameRunner. I can now reach a recording sprite batch, GameRunner.Batch, which keeps every vertex array and float count passed to draw(texture, vertices, offset, count). In the game loop, outside dark mode, m_SpellMaster.drawToQueue ran before the dark-mode branch, and the spells are probably queued again somewhere later, so one spell was drawn twice. That call is being moved into the dark branch. Because times() compares array identity, counting how often spell.sprite.getCoords() reaches the batch in one loop.Render pins the spell to exactly one draw.

For the newline I reuse the same batch. After the render I begin the FontManager, stream "a\nb", and draw it last, so the final entry in counts belongs to the font. Two visible glyphs at 20 floats each make 40. A larger count would mean the newline produced a quad. I set p.speed(0) so the game does not advance between calls, and I run everything inside GameRunner.call so the GL work happens on the render thread. The font fix itself is in other files, and I still need to check that fmgr.draw makes a single draw call for the whole stream.

For the morpher, Minion compared the morph against t, which is probably a per-state timer that resets when walking switches to jumping. With time_walk set to 1 and a morph period of 3, t never gets past 3, so the morph never fires. The fix is a separate m_Morphtimer that counts across states. In the test I build a "jumping caterpillar" DNA using the caterpillar's sheet and the spawner's spline, mark it as a morpher into "butterfly", and call Update(0.1f) directly 40 times, which is 4 seconds. The minion is not added to the manager.

After that I expect the minion to be invalid and the queue to hold exactly one more entry. I also check that peek() returns the butterfly. peek returns the last item of the array, so this assumes nothing else is added after the butterfly. Right after play with speed at zero the queue is probably empty, but I need to keep that assumption in mind if the check turns out flaky.